The change-bank-card screen on the withdrawal page still uses the old page-router and preference APIs, which the rest of the app is moving away from. It should use the current APIs for navigating to the unbind page and showing the masked card number, with unchanged behaviour.

ChangeBindBankCardActivity opens "verified/unbound_bank_card" through PageRouter.with(this), setPath and navigation(). It reads the card number through AppPrefKeys.UserInfoKeys.getAccountNo().getValue() and passes it to maskCardNumber. Other screens, such as ChangeLoginPswActivity and VerifiedBankCardActivity, are being moved to PageRouter.factory.create(...), withPath and navigate(), and to property-style preference keys read with get(). This screen has to follow the same pattern or it will stop building once the old accessors are gone.

I take the router by PageRouter.factory.create(this), set the same path with withPath and call navigate() without arguments. I do not pass true the way the bind flow does, because this screen should stay on the back stack. The card number becomes accountNo.get().orEmpty(). get() probably returns a nullable string, and maskCardNumber needs a non-null value, so an unset account masks an empty string instead of crashing. A test should check that an empty or missing accountNo renders without error and that tapping tvBtn still opens the unbind page.